The test doc comments in ResultTest and the other game test classes begin with labels like "J9:" or "J2:". These point to a numbering a reader of the code cannot look up. The comments should describe the behaviour in plain words and stand on their own.

In ResultTest, two comments begin with "J9:": the one on winIsSavedAndReplayed and the one on failedUploadRetriesBeforeSaving. The rest of each comment already says what the test checks, for example that a new high score is posted and saved on "end", or that the dialog リザルト appears when the server is unreachable. The "J9:" tag adds nothing a reader can resolve. It is also one more thing to keep in step if the tests are regrouped.

I will drop the prefix and capitalise the first word. The wording stays otherwise the same and no test code changes. Renumbering or explaining the labels would only keep an outside reference alive, so I am not doing that. The same cleanup belongs in TitleTest, StartTest, AdsTest, RankTest, SelectTest and PlayTest, so the comments read the same way across the suite. This is comment-only, so there is no behaviour for a test to pin down. The suite should simply compile and pass as before.